The generated database layer carries machinery nothing uses. It has drop-and-recreate upgrade logic for a schema that only exists at version 1, per-callback hooks that do nothing, and a converter placeholder that pretends to be a list. Trim it to what the single-version TrackingSession store actually needs.

Today SchemaOpenDelegate implements both createAllTables, which creates the TrackingSession table, and dropAllTables, which drops it. The only caller of dropAllTables is BaseDatabase's onUpgrade, which drops and recreates the schema. The delegate's version is 1 and there is no other version, so onUpgrade never runs and the drop path is dead code. The DatabaseCallback onCreate and onOpen hooks have empty bodies, so looping over builder.callbacks in onCreate and onOpen does nothing. I prefer removing the upgrade path to keeping it as a "just in case" fallback. A silent drop would destroy users' recorded sessions if a version bump ever happened without a proper migration.

To do this, I make onUpgrade an empty method with a comment explaining why. I remove the abstract dropAllTables from DatabaseOpenDelegate and its override here. I drop the callback loops and the hook methods. I also make openHelper private, which probably needs a check that nothing outside BaseDatabase reads it. NoConverters becomes a plain marker. Anything that iterated it as a list needs a look. A test should show that a fresh install still creates TrackingSession with the same columns.